Click and callback handlers such as RankingItemClickListener do their null checks through an unclear helper, xe.n8_2, with methods g and f. Nobody reading them can tell what these calls do. The checks should go through the standard Kotlin runtime null-check calls so they read plainly, with the same behaviour.

Today RankingItemClickListener.onClick calls n8_2.g on this.viewHolder with the label "this$0" and on this.item with "$item". It then reads the listeners and casts the item to RankingItem. The name n8_2 says nothing, and g and f look like parameter and expression-value null checks. Sibling classes use the same helper, including SwitchCheckListener, UdrsClickListener, InningExpandClickListener and the repository constructors. So I want to replace it everywhere with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g and checkNotNullExpressionValue for f.

The label strings stay exactly as they are, so any failure message still names the same field. I should not drop the checks. Even if these fields are probably never null, the checks document intent and fail early. The other files need the same import swap. It is worth checking afterwards that nothing still imports xe.n8_2 and that Intrinsics is on the classpath. A test should pin down that a null viewHolder or item still makes onClick throw, and that a normal click still reaches the listener.